PreferencesActivity calls library methods through short, unclear names, such as `l0()` on the current fragment and `P()` on the permission Snackbar. These are not the names the AndroidX Fragment and Material Snackbar APIs publish. The activity should use the documented API so it builds against those libraries, reads clearly, and keeps its behaviour.

Today `onPreferenceValueChanged` forwards a change only when `currentFragment` is non-null and `l0()` returns true. The comment says this means "attached", and any failure, including a wrong cast to `SettingsFragment`, is swallowed. `showPermissionSnackbar` builds a Snackbar with duration 0, which is `LENGTH_LONG`, and calls `P()` on it. Neither name is probably part of the public Fragment or Snackbar API, so these calls likely fail to resolve against the real libraries. They also hide what they do. I will use `isAdded()` and `show()`, which match what the comments describe, rather than wrapping the unclear calls in helpers. The guard logic, the swallowed exception and the permission conditions stay as they are.

The same cleanup runs through other files. For example, `PttSettingsFragment` moves to `getActivity()`, `getString` and `onOptionsItemSelected`. Other files still need a look for leftover short names. A test should pin down two things. A value change reaches an added `SettingsFragment` but not a detached one. The snackbar appears only when the activity is neither allowed nor pending.